In the laser actor class, the constructor parameter that sets how long a laser lasts is named `causeTime`. The name does not say what it does, so readers have to trace it into `countdown` to learn that it is the laser's lifespan. There is also a redundant cast in the fraction-of-life calculation. The code should read clearly, and behaviour must stay exactly the same.

Both `stLaser` constructors take an int called `causeTime` and copy it straight into `countdown`. One constructor places the laser at a fixed point. The other spawns it from an owning `GameActor`. The draw code then treats `countdown` as the total lifetime and computes `p`, the fraction of life left, as `(countdown - lifetime)` divided by `countdown`. Naming the parameter `lifeSpan` says what it is. A rename of a constructor parameter does not change the signature callers see, so call sites need no edits. In that same calculation the numerator is already a double, so the explicit `(double)` cast on the denominator does nothing. I can drop it and the division stays floating point. I keep the numerator cast, since two ints subtracted would otherwise stay int.

This is cleanup only, done alongside similar tidying in `GameActor`, so no behaviour should change. A test should pin down that a laser built with a given lifespan still fades at the same point: `p` above 0.5 draws in full colour. It should also check that the laser expires at the same tick as before. It is worth a quick search for other uses of the name `causeTime` in the class so nothing is left stale.